The keyboard service test has its own private helper that spins the main looper until a condition holds, with a 10-second timeout. The shared test harness in the service package already has an identical helper, but it can't be reached from this test because the harness class and its static helpers are package-private. Two copies of the same polling logic will drift apart. The clipboard test should use the single shared helper so there is one definition of the wait-and-timeout behaviour for all keyboard tests.

Right now AmharicKeyboardServiceTest declares a private static waitFor(BooleanSupplier). It loops until the condition is true. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After 10_000 ms it throws an AssertionError with "timed out". The clipboard part of the test uses it twice, to wait for ClipboardStore.getCount() to reach 1 and then 2. The clipboard listener's work lands back on the main looper, so the test has to pump the looper rather than just sleep.

KeyboardHarness in the service package already has a waitFor with the same signature, a doc comment about running the main looper, and the same 10_000 ms deadline. The duplicate probably exists only because the harness class and its static helpers are package-private, so this test can't call them. I could move the test into the harness's package or copy the helper into a shared utility. The simpler route is to make KeyboardHarness public, along with its waitFor and idle helpers, and have this test import it and call KeyboardHarness.waitFor directly. Then the private helper and the java.util.function.BooleanSupplier import go away. The instance fields such as activity, editor and controller can stay package-private, because this test doesn't build a harness. I'm opening up only the static utilities it needs, plus idle so the two looper helpers are consistently visible.

The test's behaviour should stay the same, provided the harness's loop body matches the removed one (sleep, then idle the looper). I still need to check that against the rest of that method. The existing assertions already pin what matters: the count reaches 1 after the first copy, a repeated identical clip is not stored twice, and "world" becomes the newest history entry. A failure still shows up as a timeout AssertionError, not a hang.